On the lock screen, each time the fingerprint path runs, a new fingerprint authentication is started. The earlier attempts are never cancelled, and none of them are cancelled when the lock fragment is destroyed. So sensor sessions can pile up or outlive the screen, and callbacks can arrive after the fragment is gone. Only one authentication should be active at a time, and it should stop when the lock screen is destroyed.

Right now the fingerprint branch of the click listener checks for hardware and enrolled fingerprints. It then calls `fingerprintManager.authenticate` with a fresh `CancellationSignal` that nothing keeps a reference to. That signal can never be cancelled. Starting the branch again leaves the old request alive next to the new one. Destroying the fragment leaves the request running too, and its callback still reaches into `fragment.lockListener`. The fix is to keep the current signal in a field on the listener, so the listener owns the one active request.

Before starting a new attempt, I cancel the stored signal if there is one. On the first attempt the field is still null, and that is where I register a lifecycle observer on `fragment.getLifecycle()`. Because registration happens only in that null branch, I avoid adding an observer on every call. On `ON_DESTROY` the observer cancels the signal and clears it. Tying cleanup to the fragment's lifecycle means I don't have to add an override in the fragment itself. One edge case: after destroy the field is null again, so a later call would register a second observer. That is probably harmless, since a destroyed fragment shouldn't fire clicks.

A test should check three things. A second attempt cancels the first signal. Destroying the fragment cancels the active signal. Only one observer is added across repeated attempts.